Two problems on the home screen. First, typing an address and pressing Enter on a hardware keyboard opens the page twice, so history gets two entries for one visit. It should open exactly once, as it does with the soft keyboard's action key. Second, on a fresh install the built-in start pages in the home grid show no thumbnail images, because their pictures are never present on the device. Those default tiles should show their pictures from first launch, without the user doing anything.

The editor action listener on field_url trims the text, returns early if it is empty, and otherwise opens the URL. With a hardware Enter key, the listener fires for both the key-down and the key-up event, so the load runs twice. The fix is to let a non-null event through only when it is ACTION_DOWN, and still return true for the key-up so it is consumed and does nothing. A null event, which is what a soft-keyboard IME action delivers, must still open the page. A test should send a down/up pair of KEYCODE_ENTER to the address field and then check that history holds exactly one row for the normalised http:// URL.

For the start page, the default rows in HomeDBHelper point their images at files under Global.DEFAULTPATH. Nothing ever writes those files there, so the grid's item_img ends up empty. The images ship in assets/startpage. I want a small routine that copies each asset into DEFAULTPATH and creates the parent directories first. It must skip any file that already exists, so it does not rewrite files on every launch or overwrite what is already there. It has to run before bindHomeGrid, or the first bind finds nothing.

The copy uses a plain buffered stream loop. An IOException is only logged, so a storage failure leaves the grid as it is today and does not crash onCreate. The streams are closed only on the normal path, which is acceptable for a handful of small assets. The start-page test can assert that slot 6 has a non-null drawable.